The search-message list adapter clutters its view setup with explicit casts on every findViewById call, which the lookup no longer needs. Remove this noise so the code reads cleanly and matches the cast-free view lookups being adopted across the rest of the app.

In the view holder's initView, each field (avatar, name, time, msg_state, mentioned, message) is assigned through findViewById with an explicit cast to EaseImageView, TextView or ImageView. The cast is probably redundant because the holder's findViewById is likely generic and infers its return type from the target field. That is the same property that lets the framework's View.findViewById and the adapters' helper.getView drop their casts elsewhere in this cleanup. I still need to confirm that the holder's method has that generic signature, because a plain View return would stop compiling once the casts go.

Behaviour should not change. The type check moves from an explicit cast to the implicit one the compiler inserts, so a layout id bound to the wrong widget type still fails at runtime just as before. Only the casts change. There is no new logic to test, so a successful build plus the existing search screen still showing avatar, name, time and message text is enough.